The toString output of MonitorServerConfig prints the monitor mail password and the alarm token in plain text. Anyone reading logs or debug output where the config is printed can see these credentials. The string form should hide their values while still showing whether they are set, and every other field should print as it does today.

Right now MonitorServerConfig.toString concatenates monitorMailPassword and alarmToken directly, inside single quotes, like monitorMailAddress and alarmHookScriptPath. Wherever the config object gets logged or printed, the credentials go with it. I only want to change how these two fields are rendered. The neighbouring values, such as monitorMailAddress, the SMTP settings, alarmHookScriptPath and the URLs, keep their current output.

I'll show a fixed mask of asterisks when a value is present. When the value is null or empty I'll print it as it is, so "null" or an empty pair of quotes. That way the output still tells an operator whether the password or token is configured at all, which helps when debugging. A mask of fixed length also hides how long the secret is. A test should check three things for both fields: a non-empty value never appears in the output and the mask appears in its place, an empty string gives an empty quoted value, and null gives "null".